The VIP screen shows the candy log as plain text, but tapping it does nothing, so users have no way to see the full candy income and spending. The screen also offers only one way to pay, and when a payment fails it just stays open with no feedback. Users should be able to open the candy bill from the log, pay with WeChat as well, and see a message when payment fails.

Right now the activity fills `candyLog` from `vipVM.candyLogs` and wires only `vipPay` to `vipVM.startPay`. Its `payResult` observer calls `finish()` on success and ignores false, so a failed payment leaves the user with no signal at all. The candy log text has no click handler. To fix this I make `candyLog` clickable and have it open the new `CandyBillActivity` through its `start` helper. I also bind the new `vipWechatPay` button, which the layout binding now exposes, to `vipVM.requestWeChatPay()`. The `payResult` observer gets an else branch that shows a "支付失败" toast through `showToast`, which I import from the base package.

WeChat results only reach `payResult` because the view model now posts the `launchPay` callback's value into it. That lets one observer cover both payment paths, so I don't need a separate WeChat listener in the activity. Tests should pin down three things. Tapping the log starts the bill screen. A false pay result leaves the screen open and shows the toast. A true result finishes the screen. They should reach the VIP screen from the me tab's entry.